StartupJob types several constructor properties with opaque names, u0.v0_2 and u0.z0_2, that do not say what they are. The wanted outcome is that these properties use the real Compose runtime state types, so the class agrees with the code that constructs it and is readable.

StartupJob currently declares initialOffset, minBound and maxBound as u0.v0_2 and config as u0.z0_2. Those names say nothing about the types. Related classes such as CameraActionCollector, ScrollStateCollector2 and BuilderWebView are moving from the same u0 names to androidx.compose.runtime types. In those classes, fields that were u0.v0_2 become MutableState and fields that were u0.z0_2 become MutableIntState. So I retype initialOffset, minBound and maxBound as androidx.compose.runtime.MutableState and config as androidx.compose.runtime.MutableIntState, using fully qualified names here. StartupJob keeps the other opaque types, such as c.l_2, gf.y_2 and a0.p2_2, because they have no clear runtime equivalent yet.

The comment in run says arguments are passed by position and the order must match CameraActionCollector's constructor. So I keep the parameter order exactly as it is and change only the declared types. CameraActionCollector now takes MutableState for resultState, errorState and uiState and MutableIntState for progressTracker. I still need to check how run feeds StartupJob's fields into those slots, and confirm each type lines up by position. A compile of that call, plus a test that each argument reaches the matching field, would pin this down.